After the print screen is closed, the shared printer helper keeps calling back into that closed screen when printer status events arrive, which can crash or leak it. Also, picking a new Bluetooth printer updates the saved preference but not the screen's current printer. The screen should stop reacting once closed and use the newly chosen printer right away.

In NowPrintActivity, onDestroy only calls super.onDestroy(). The PrintHelper held by appRequestInfo outlives the activity and still has this activity's CallBack registered. Its status events, such as STATE_OFFLINE, STATE_PAPER_ERR, connected and ADDRESS_NO, can therefore reach a finished activity, which probably touches views or dialogs that no longer exist. I could add a null-check inside each callback. It is simpler to replace the callback in onDestroy with an empty PrintHelper.CallBack whose methods do nothing. That keeps the helper safe to call without changing its API. Passing null might be cleaner, but I'd have to check whether PrintHelper null-checks before dispatching. An empty implementation avoids that risk.

Separately, when a device is picked, btAddress is written to SharedPreferences under "printMac", but the printMac field keeps its old value. Any later use of that field in this screen would then target the previous printer until the activity is recreated. So I'll also assign printMac = btAddress. A test should check two things: that printMac matches the selection right after choosing a device, and that status events arriving after destroy cause no crash.